The monster classes no longer build against the current asset and graphics API. SpikeMonster and its siblings still use the old region-drawing call, an odd colour constant for the Android TV hitbox overlay, and the old animation factory. They should compile again and draw and animate as before.

SpikeMonster draws its sprite in state 33 through canvas.drawRegion. It fills the Android TV debug rectangle with new Color(Color.z), and in init it gets its effect animation from effectSeries[4].create(). The sprite field is declared in Monster. That base class is moving from ImageRegion to TextureAsset, and the animation factory now returns a SpineActor through a different method name, so all three call sites here have to follow. Color.z is an unclear constant. The overlay is meant to show the collision box plainly, so Color.RED states the intent. I keep the arguments as they are, including the 36 anchor, the camera offsets and the 10/15 animation nudges. That way the output looks the same and only the API names change.

The same edit has to go into ArcherMonster, SummonerMonster, TurretMonster, ThrowingMonster and Monster itself. Leaving any of them out would break the build. A test should check that a spike monster in state 33 draws its sprite and animation at the same coordinates as before, and that with isAndroidTv set the hitbox is filled in red.